Two things go wrong in the native panorama viewer. Background music stays silent after the app is paused and resumed; on a real device the player will not restart. The remote's D-pad also misbehaves. The first left or right press does not turn the view. Pressing down leaves the stored pitch one step past where the camera points, and it can go below the limit. Music should resume, and each key press should move the view exactly one step.

In `onPause` I call `musicPlayer.stop()`. A stopped MediaPlayer needs `prepare()` before `start()` works again, and resume probably only calls `start()`, so a device player fails there. Robolectric's default shadow hides this. I could re-prepare on resume, but that adds async preparation and restarts the track from the beginning. `pause()` keeps the playback position, and `start()` is valid after it, so I switch to that. The test should set the shadow's invalid-state behaviour to EMULATE, run pause then resume, and assert `isPlaying()`.

The key handler relies on post-increment in a few places. `lookAt(this.pitch, this.yaw++, true)` passes the old yaw, so the camera lags one press behind the field, and the first press looks like nothing happened. Left and right should use pre-increment and pre-decrement. For down, the code already does `pitch -= 1.0F` and clamps it at -90, and then `this.pitch--` inside the call lowers it a second time. That leaves the field one step below the camera and can push it under -90. Passing plain `this.pitch` keeps one step per press and keeps the clamp. The test should check that yaw moves by 1 after RIGHT, and that DOWN from pitch 1 leaves both `activity.pitch` and the camera pitch at 0.